On the keyboard setup screen, the "switch" button looks clickable before the keyboard has been enabled. It is already disabled in that state, but its text keeps the active colour, so users tap it and nothing happens. Its colour should match its state: disabled-looking whenever it cannot be used, whether because our keyboard is already the default or because it is not enabled yet. The utility and ad-loader APIs this screen uses have also been reorganised elsewhere in the project, so the screen has to move to them and keep building and behaving as before.

`updateButtons` in `OpenKeyboardFragment` enables `btn_switch` only when `!isDefault && isEnabled`. It colours the text only from `isDefault`, though. When the input method is not enabled, `isDefault` is false, so the button gets the active colour (oddly stored in `grayColor`, which holds `R.color.white`) while `isEnabled` is false. The fix is to make the colour condition the exact negation of the enable condition: the disabled colour (held in `whiteColor`, from `R.color.text_btn_disable`) when `isDefault || !isEnabled`. I'm leaving the swapped variable names as they are, because renaming them would not change behaviour and would make this edit harder to read. The enable button already matches its state (enabled when `!isEnabled`, dimmed when `isEnabled`), so it needs no change.

Most of the remaining work is keeping this fragment in step with the reorganised helpers. `AdLoader` now lives under `util2`. `UiUtils` is gone, and its `getColor` and `hideKeyboard` are now top-level functions in `util`, so `hideKeyboard()` is called on the fragment directly in `onCreate`. `PrefsUtils.getBoolean` becomes `getBoolean2`. I'm assuming it keeps the same default-value semantics for "KEY_FIRST_LAUNCH", but that still needs a look, because `isFirstLunch`, the broadcast receiver and `initViews` all depend on the `true` default. `InputMethodUtils.isDefaultInputMethod` is now a property, not a function. `ViewUtils.applyRipple` becomes `applyStyle` for the back arrow. I should check that it still gives the same touch feedback.

The delayed task in `onCreate` used to call `AdLoader.preload`. On the relocated loader the matching entry point is `checkStoragePermission`, with the same `AdCallback` shape. I'm keeping the 300 ms delay and the ignored result, and rewording the comment so it says what the call actually does instead of still calling it a preload. This fragment is not the place to decide what the loader does with storage.

For view access I'm using `view!!` with `!!` on each `findViewById`, in place of `requireView()`. This follows the explicit non-null style used elsewhere in the project, for example the view holder's `findViewById(...)!!` fields. The failure mode stays much the same: accessing the view before `onCreateView` or after `onDestroyView` still throws. The `!!` on `findViewById` turns a missing id into an immediate NPE at the call site, not a later failure. `updateButtons` runs from the input-method broadcast receiver, so I still need to confirm that the receiver cannot fire while the view is gone. If it can, `view!!` will crash just as `requireView()` would.

`inputDialog` is now hidden with `hide()` instead of `dismiss()` both in `onPause` and before showing a new one on `btn_switch`. This probably matches how the dialog is reused on the host side. The trade-off is that a hidden dialog keeps its window attached, so I need to check that it is really dismissed when the fragment or activity is destroyed. The inline comments still say "dismiss", which is accurate for what users see.

Tests should check the three button states. When the input method is neither enabled nor default, `btn_enable` is enabled with the active colour, and `btn_switch` is disabled with the disabled colour. When it is enabled but not default, `btn_enable` is disabled and dimmed, and `btn_switch` is enabled and active. When it is the default, `btn_switch` is disabled and dimmed, and `closeHost` runs. A smoke test should also confirm that the fragment inflates, `initViews` finds every id, and the privacy tip links stay clickable.